The search layer passes found, status-changed and lost devices to listeners as `DeviceInfo2`. The numbered name is confusing and differs from the plain `DeviceInfo` that callers expect. Listeners, `SearchService` and the device manager should all use `DeviceInfo` instead, with no change in behaviour, so the API reads cleanly.

Today `NewDeviceFinder.subscribeSearch` registers an anonymous `DeviceListener` with `SearchApi`. It overrides `onDevice`, `onDeviceStatus` and `onDeviceLost`, each typed on `DeviceInfo2`. Found and lost events both call `handleLocalDevice(result.getDevId())`. Status events do nothing. The type is fixed by the `DeviceListener` interface, and that interface is being switched to `DeviceInfo`. Once it switches, these overrides no longer match and this class will not compile. So I change the import and the three parameter types here, and do the same in `SmartLinkBinder`, `uSDKDeviceManager`, `SearchListener` and `SearchService`.

I am not adding an adapter or a subclass bridge between the two types. That would leave two names for one thing. A straight rename across every consumer is simpler. Other users of `getDevId` or of `getAllDevices` results probably need a look for leftover references.

Behaviour must stay exactly as it is, including treating a lost event as a sighting. A test should confirm that found and lost events still reach `handleLocalDevice` with the device id, and that a status event is still ignored.